The reading toolbar misbehaves in three ways. When the toolbar is destroyed while the file popup is still open, the popup is left on screen. When the file menu opens to the left, the popup can be placed wrongly because its size is not known yet. When turning on the pen or the eraser fails, the button and its submenu go back to closed, but the toolbar's click history keeps stale entries. Later clicks then act on buttons that are not really open. All three should behave correctly.

Today `destory()` only calls `unbinder?.unbind()`, so an open `filePopupWindow` outlives the toolbar. It also keeps a reference to views that unbinding has just cleared. Dismissing the popup first, before unbinding, avoids that. I'm using a null-safe call because the popup may never have been created. For the left-facing file menu, the x offset comes from the measured width of `insertPhotoButton`, a view inside the popup. Before the popup has been shown once, that measured width is probably still zero. So I measure the popup's content view with UNSPECIFIED specs just before `showAsDropDown`. It has to happen ahead of the call, and it is harmless when the popup is null. The right-facing branch probably needs the same check, and I still need to look at it.

On the pen and eraser paths, a null fragment or a false result from `setPen`/`setEraser` resets the button and the FloatMenu to closed. The comment itself admits the entries already pushed onto `clickRbStack` stay there. The stack then disagrees with what is on screen, so I clear it on failure and update the comment to say so. I'm clearing the whole stack instead of popping one entry because I don't know how many entries this click pushed. The push logic earlier in the handler still needs a look to confirm that a full clear doesn't drop state the user still needs.

Tests should check three things. Destroying with the popup open dismisses it. The first left-side open uses a nonzero offset. A failed `setPen` or `setEraser` leaves `clickRbStack` empty and the button unchecked.